The constructors of several small listener and runnable classes take parameters with a trailing "1" suffix, such as myVideoPlayAdapter1 and chapter1. These names are awkward and hide the link to the fields they fill. The parameters should simply match the field names, so the code reads naturally and is easier to maintain.

Right now ChapterUnfoldClickListener's constructor takes myVideoPlayAdapter1 and myVideoPlay2Adapter1 and assigns them to the final fields myVideoPlayAdapter and myVideoPlay2Adapter. The suffix exists only to avoid a clash with the field names, and it is unclear what it means. The sibling classes ScrollToLastPlayCourseRunnable, ScrollToLastPlayRunnable and PlayButtonClickListener use the same pattern. I'll rename each parameter to match its field and assign through this., which is the usual Java idiom. I'd rather do that than rename the fields, since the rest of each class uses the field names.

Behaviour must not change. Constructor signatures keep the same types and order, so callers compile as before. The one risk is leaving out this. on a line, which would assign a parameter to itself and leave a final field unassigned. The compiler rejects that, so a clean build is the main check. Any existing tests on these listeners should still pass.